InMobi banners never tell their display that they were actually seen. A fetch learns whether the banner loaded, but the display's "ad displayed" status is never set from InMobi's impression, so displayed state for InMobi banners is missing or unreliable. Other banner networks need the same signal.

InMobiBannerListener currently handles only load success and load failure, setting the fetch future either way. Nothing reports the impression, so the banner's AdDisplay never learns that the ad was displayed. InMobi's banner listener already offers onAdImpression. The natural fix is to override it and set adDisplayedListener to true on the cached banner's AdDisplay. That mirrors how the interstitial listener drives its display, and it is the pattern I am applying to the other networks' banner callbacks too. To get at the display, InMobiCachedBannerAd has to expose adDisplay rather than keep it private.

I set only the displayed flag. I do not call a reportShown-style method, because a banner's display event is the view it hands over, and the impression should not send a second one. The doc comment on the listener should say it also passes the impression to the display. A test should check that an InMobi banner impression marks the display as displayed, and that load results still reach the fetch as before.